The shared subscribe-info dialog outlives a single test, and clearing it is left to individual test classes. ProfileDetailTestBase and ProfileListTest each do it differently, and any other test can inherit a stale dialog. Every test should start with no dialog, like the other per-process state.

Right now ProfileDetailTestBase has a @Before that reflects into DialogPurchaseInfo and nulls its static "dialog" field. ProfileListTest has its own @Before that calls DialogPurchaseInfo.destroy(). Both extend AppTestBase, which already resets the per-process singletons, such as the Subscriber fields and CallDetector.lastState, through its setStatic helper. The dialog is the same kind of process-wide state, so resetting it belongs there. Then every subclass gets it, including ones that currently clear nothing.

I add one setStatic call that sets DialogPurchaseInfo's "dialog" to null, and I add a mention in AppTestBase's class comment. I choose nulling the field over destroy() to match the existing reflection style and to avoid depending on whatever destroy() does with a dialog that is missing or half-built. The @Before in each of the two subclasses, and their now-unused imports of Field, Before and DialogPurchaseInfo, can then go. A test should still pin down that the subscribe-info dialog shows fresh in a test that runs after another one opened it.